The search boxes on the merge, tools and split file pickers should filter the file list by name as the user types. These lists, and the code that fills, sorts and selects them, hold file entries under several different wrapper types depending on the file. If the stored entry type and the type the filter expects differ, filtering fails on a cast instead of narrowing the list. Every part of the feature should agree on one entry type so search works on all three screens.

Right now SearchTextWatcher handles the merge, tools and split screens the same way. It reads the activity's list (filteredList or results), casts each entry to FileEntry, takes its file field as a File, and keeps the entry when DocFilesKt.getBaseName of that file contains the query according to StringMatchUtils.containsIgnoreCase with the flag set to true. The trouble is the type. Other classes import FileEntry from app.data, core, or refer to it as Ba.FileEntry, and this file uses app.core.FileEntry. The lists it filters are probably built elsewhere, for example by SplitSearchActivity from the DocsStore state and by AdItemInserter when it adds placeholders. So the cast here only works if every producer agrees with this one import.

I am moving to kotlin.Pair, with the File as first and the FileRecord as second, and not choosing one of the existing FileEntry classes. Pair comes from the standard library, and the store state, the comparator, the click listeners and the ad inserter all switch to it together, so no home-grown copy is left to drift. In this file that means importing kotlin.Pair and reading the file through getFirst() in the three loops. The matching logic stays as it is. Any other producer or consumer of these lists, including the adapters' selected entries, still needs a look so that none keeps the old type. A test should type a query on each screen, with Pair entries in mixed case, and check that matching works by base name and ignores case, and that no ClassCastException is thrown.